Our data-binding implementation classes identify their variables by bare integers. The delete dialog, for example, checks 3, 15, 1 and 2 for confirm, title, body and cancel, and passes the same numbers to notifyPropertyChanged. These ids only match what the rest of the app uses as long as nobody adds or renames a binding variable. Once the numbering shifts, setVariable quietly returns false and property notifications fire under the wrong id. The bindings should follow the project's real variable ids automatically, so that changes to layouts can't silently break them.

Right now DialogDeleteBindingImpl.setVariable compares variableId against the literals 3, 15, 1 and 2 to pick setConfirm, setTitle, setBody or setCancel, and returns false for any other id. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of whatever the BR class assigned at some point. BR ids are generated from the full set of binding variable names in the module, so adding one variable anywhere can renumber the others. When that happens these hard-coded checks go stale without any compile error. The comment above the if-chain repeats the numbers, so it would go stale as well.

The fix is to reference BR.confirm, BR.title, BR.body and BR.cancel directly and import com.pelnonia.bizhi.BR. That ties the ids to the generated source of truth, and a missing name becomes a compile error instead of a runtime mismatch. I could instead keep private constants in each class, but that only moves the magic numbers somewhere else. The dirty-flag bits are local to this class and stay as they are.

The same pattern is in the other binding impls, so they need the same treatment: viewModel, page, item, vm, onItemClick and mManage, in both the Java and the Kotlin ActivityMainBindingImpl. Comments that quote raw ids probably should be updated or removed. A test should check that setVariable returns true for each BR name and false for an unrelated id, and that each setter notifies under its BR id.